Opening a stats event item that has no date crashes the list, because the title is built on the assumption that a month is always there. Such items should still show, with a title of just the from and to values.

In EventItemViewHolder the title is built from localDate's day, monthOfYear and year, then mInfo.from and mInfo.to. Those values use safe calls, so they are null when localDate is null, which the comment ties to mInfo.date being absent. The month is then passed to DateTimeUtils.getMonthThailandFormatted with month!!, and that throws. The existing comment even states that mInfo.date is required for this reason. So any item without a date brings down the bind.

I'll branch on whether month is null. When it is present, the title keeps the current form: day, Thai month name, year, then from and to joined by " - ". When it is absent, the title is only "from - to". I prefer this to building the string with placeholders such as "null" for day and year. I check month rather than localDate because month is the value passed to the formatter. I'll update the comment to describe the fallback. A test should bind an item without a date and expect "from - to" with no crash. It should also confirm that a dated item still gets the full format.